The error handler for fetching orders names its locals poorly. The decoded response body is called `str`, and the finished log line is called `json` even though it is plain text and not JSON. Readers have to trace the code to see what each one holds. The names should say what the values are, and the behaviour should stay exactly the same, so the handler is easier to read and maintain.

The order-fetch error handler decodes `error.networkResponse.data` as UTF-8 into `str` and parses it into `jsonObj`. It then builds "Error getting Orders - " plus the status code plus the body's "message" field into a variable named `json`, and logs that with tag "ZalvevelSQM". Any failure is caught and its stack trace printed. The name `json` is misleading because it holds a human-readable log string. `str` says nothing about what it contains. I'll rename them to `body` and `message`. That matches the clearer names I'm giving similar locals in the other error and request handlers, such as `errorMessage`, `json` and `headers`.

This is a pure rename inside one try block, and the variables are local, so nothing outside the block depends on them. The log tag, message text, parse path and exception handling all stay the same. There is no new edge case. A non-JSON body or a missing "message" field still throws and is printed. A test, if one is written, should confirm that a JSON error body still logs the same "Error getting Orders - <code> - <message>" text.